The per-level object fields on the game canvas have names that do not match what the objects are. Lifts are read from bossXs/bossYs and movingPlatforms, sliders from switchXs/switchYs and doors, vanishing platforms from spikeXs/spikeYs and spikeSets, doors from fixedPlatforms and platformSpanXs/Ys, and the counts are only numbered (sprite1Count and so on). The world collision code is very hard to follow or change safely because of this. Rename everything after what it actually represents, keep gameplay behaviour exactly as it is, and update the class comment and the tests to match.

Today the world's contact code works, but every name in it misleads. The lift loop runs to game.sprite1Count and tests the player's 24x4 feet strip against game.bossXs[i] and game.bossYs[i] minus game.movingPlatforms[i].flagOffset. The slider loop runs to sprite8Count and reads switchXs, switchYs and doors[i].flagSlide. The lever position is held in platformX and platformY. updateGates loops over sprite7Count and reads spikeSets[i].blinkTimer and spikeXs/spikeYs. Yet the code treats these objects as platforms that are solid only in blink phases 0..50 and 100..150. updateDoors reads fixedPlatforms[i].flagOn and platformSpanXs/platformSpanYs as column and row into collisionMap. A door named "doors" actually being a slider, and "fixedPlatforms" being doors, is the real trap here.

I am fixing this as a rename and nothing more. The canvas fields become liftCount, sliderCount, vanishingPlatformCount and doorCount. The lists become liftXs/liftYs and lifts, sliderXs/sliderYs and sliders, and vanishingPlatformXs/vanishingPlatformYs and vanishingPlatforms. Doors use doors, doorColumns and doorRows, and the lever uses leverX/leverY. I thought about adding accessors or wrapping each kind in its own class. That would mix a structural change into a naming fix and make the behavioural comparison harder. A plain one-to-one rename keeps every expression the same apart from the identifier.

Because names are being swapped, order matters. "doors" today means sliders, and after the change it means the door obstacles that fixedPlatforms held. Every old use of doors has to move to sliders before fixedPlatforms takes the name doors. Otherwise a stale reference would still compile and quietly point at the wrong array. I also rename updateGates to updateVanishingPlatforms, along with its two call sites in the stage 1 and stage 2 region checks. I rewrite the class comment and the in-method comments so they say sliders and vanishing platforms, not platforms and spike gates. The doorRows comment keeps its warning that the row must be at least 5, or the index goes negative.

The behaviour I must not touch includes several oddities. The reference comparisons against "DOWN" and "UP" stay as they are. So does the else branch whose flagLiftTimer == 0 test can never pass. So do the level 3 / i == 4 horizontal slider case and the lever check that sets leverPulled. Fixing any of these belongs in separate work. Mixing them in would hide whether the rename changed anything.

Other files need the same renames. The canvas declares the fields and probably loads them from level data. Obstacle's checkDoorTrigger reads elevatorRangeXs/Ys, which become doorKeyXs/Ys. The canvas also renames water-drop, trap, falling-spike, window, scrolling-spike, box, tutorial and pickup fields. Loaders, drawing code and anything else that still uses the old names need checking until the project compiles cleanly. Compiling alone will not catch a swap of doors and sliders, so I go through those uses by hand.

The play test is the guard. It should keep asserting the same values under the new names. Level 1 should have six lifts, and lifts[0].playerOnLift should be 1 while riding. pickups[0].hasExplode should restore health to 100. vanishingPlatforms[0].blinkTimer should pass 50 when the platform drops the player. On level 2, doors[1].flagOn should become 1 as collisionMap[13][62] clears from 8 to 0. sliders[3].flagSlide should start at 198 and fall only after leverPulled. sliders[1] should carry the player. If those pass with unchanged numbers, the rename kept the behaviour.